The settings screen is represented by `ExportFragment` in the `ui.settings` package, but it is really the app's settings fragment. Callers still cast to and import the old class, so they need to refer to the settings fragment under its proper name and package.

In `ClickHandler`, case 5 casts `target` to `ExportFragment` only so it can hand it to `ActivityUtils.findStackFragment`. Then it pops the owning `StackManageFragment` if one is found. The fragment now lives as `SettingFragment` in `com.belralio.box.ui.fragments.setting`, with `SettingViewModel` beside it. Once that happens, this import and cast no longer resolve. The fix is to swap the import and change the cast to `SettingFragment`. The behaviour stays the same: the null check on the stack fragment and the `popFragment` call are left as they are.

The same rename touches `DialogActionListener`, `ActionDialogClickListener`, `SimpleSwitchListener` and `SettingsActions`, where `viewModel` becomes `SettingViewModel`. The media-picker branch also moves into its own callback class. I will search for any remaining `ExportFragment` references. A test should check that case 5 still pops the stack when the target is the settings fragment.